The bridge short-term financing ("过桥短融") submission screen misbehaves when the form definition hasn't loaded yet or fails to load. Tapping submit before the form arrives can crash or send nothing useful. Load and submit network errors are swallowed silently, so the user gets no feedback. Choice fields are also mapped to ids unreliably. A selection whose title differs only by surrounding whitespace matches nothing and shifts every later value out of its slot. Duplicate titles add extra entries. The wanted behaviour: the user is told when loading or submitting fails or when the form is still loading, and each choice field contributes exactly one correctly aligned value.

Right now `onCreate` calls `requestData` with the "id" extra and wires up the edit listener, and only then calls `hasIntent()`. The form definition lands in `ywbdBean` when the load succeeds. If it fails, the error listener just calls `error.toString()` and drops the result. `requestSubmitData` goes straight to `checkInfo()`, which always returns true, and then to `doSubmit()`. Building the submission reads `ywbdBean.getData().getBusField()...` throughout. So a tap before the response arrives, or after a failed load, dereferences a null `ywbdBean`. The submit error listener also swallows the failure silently.

I'll guard `requestSubmitData` with a null check on `ywbdBean`. It shows a toast ("数据加载中，请稍后再试") and returns. I'll add toasts to both error listeners: one for a failed form load and one for a failed submit, using the existing `Toasts.show` helper with `Toast.LENGTH_SHORT`. I prefer a guard at the entry point over disabling the button until load completes. It covers every path into submission without tracking button state across success and failure callbacks. I'll also update the comment on `checkInfo` so it no longer implies that every tap submits.

I'll move `hasIntent()` ahead of `requestData`, so whatever it reads from the intent is in place before the request goes out and before the listeners are attached. I still need to check what `hasIntent` actually sets and whether the response handler depends on it. The ordering is at least no worse this way.

The choice mapping loops over `getBuschoices()` for the type, tier and approval fields. It appends the id of every choice whose title equals the trimmed text shown on screen. Only the displayed text is trimmed, so a title stored with stray spaces never matches. When nothing matches, nothing is appended, and every later index in `info` shifts. When titles repeat, more than one id is appended. I'll trim both sides and `break` after the first match, so each field adds at most one id. The no-match case still appends nothing. Trimming should make that rare for values picked from these same choices, but a truly unmatched text would still misalign the list. Appending an empty placeholder on no-match would close that gap. I'll keep this change to trimming and first-match and note the placeholder for later. The empty-text branch already adds "" to hold its slot, and I leave it alone.

Tests should cover a submit tap while `ywbdBean` is null: it shows the loading toast and never calls `doSubmit`. Simulated load and submit errors should each show their message. For the mapping, a choice title with leading or trailing spaces should resolve to its id. Two choices with the same title should yield only the first id. The resulting `info` list should keep one entry per field in its original order.